The store remote data source, like the other remote data sources, still branches on our own result Success and Failure types when it inspects what ApiService returns. ApiService calls are moving to the kotlin-result library's Ok and Err, so these `when` checks no longer match the values they receive. I want the store calls (my stores, stores by market codes, Fennelix stores and the store lookup by serial store id) to work with the new results. Behaviour must stay the same: a success is passed through untouched, and a failure's error goes through errorMapper.

Today each method in MyStoresRemoteDataSourceImpl calls ApiService and then runs a `when` over the result. The `is Success` branch returns the value as it is. The `is Failure` branch wraps `errorMapper(result.error)` in a new `Failure`, so callers see an AppError.ApiException. The request-building details stay as they are: the fixed first field of GetStoresInformationRequestBody, nullable market codes sent as given, and the `serialStoreId = storeCd` mapping. ApiService is probably now typed with com.github.michaelbull.result, so the old Success and Failure checks no longer fit what it returns.

The smallest fix is to keep the `when` and change only the type checks to `is Ok` and `is Err`. Err exposes `.error` like Failure, so the mapping call stays the same. I am not switching to the library's combinators such as mapError. The sibling data sources (MdcAuth, AuthPassword, Token, AddressMyPage, MdcInformation, MemberContact, ChangePolicy, AuthPin) get the same mechanical edit, and keeping them all identical matters more than idiom here. The `result.Failure` and `Result2` imports stay, because the error branch still builds a Failure and the signatures still declare Result2.

One point still needs a look. Returning the raw `Ok` next to a constructed `Failure` only compiles if Result2 and the library's Result are compatible, for example through a typealias, so I need to check how Result2 is defined. Tests should cover each method. They should check that an Ok from a mocked ApiService comes back as the same instance. They should also check that an Err yields a failure carrying exactly what errorMapper produced. For getStoresInformation, the sent body should hold 1 plus the given market codes, including nulls.